In ChainedResponseCallback, the onSuccess, onFailure and onError methods each read the dispatcher's tag into a local variable with an unclear one-letter name. Anyone reading these callbacks has to work out what the value is. It should carry a descriptive name so the callbacks are easier to follow.

All three callback methods start by copying this.dispatcher.tag into a local String named i. The name says nothing about what it holds, and in a class that also deals with int keys it could be mistaken for an index or counter. The obvious fix is to name it after its source, tag, in all three methods so they read the same way. I keep the name the same across the three because they are parallel handlers.

The rename changes no behaviour. The settingsResponse null checks and the RequestManager.INSTANCE.publish calls stay exactly as they are. I still need to confirm that nothing further down each method body uses i. If i is used as a logging tag or passed along, every use has to be renamed too, or the code will not compile. I should also check that no parameter or field named tag in those scopes would clash. No new test is needed, but the existing callback tests should still pass.